Computer seats never claim the remaining tricks, even when they obviously hold every winner. They play each trick out one by one, which is slow and tedious for the person watching. When the rules allow computers to claim, a computer seat that is certain to take every remaining trick should claim instead. If that claim is refused, the seat should play the hand out and not claim again.

Today the "pm" branch of the wrapper goes straight to card choice. Level 1 and "r" pick a seeded random legal card, and the other levels go on to the engine. Nothing ever answers "claim". To fix this I parse the played tricks from request[7] into PlayerActions. I then ask GameState.takesTheRest whether the seat is on lead and certain to win out, passing drawingTrumps as true because a computer can lead its trumps first. I rely on a shared GameState helper rather than a new judgement in the wrapper, so the rules stay in one place. That helper counts the kitty as unseen, so it never claims on cards the seat cannot know.

The gating matters. options must be non-null and primaryFlag must be set. In the first trick, meaning no completed tricks yet, a claim is allowed only with secondaryFlag. After a refused claim the seat must not loop. I remember the hand number, request[0], in claimedHand and skip the check once it matches. Tests should pin down the takesTheRest cases: the trumps drawn or not, a higher card still out, a joker in no trump, and not being on lead.